This Compose screen code does not compile cleanly against the current helper APIs. It still reaches `rememberLambda` through `ShiftScreensKt`, and `rememberComposed` is called with a composer argument whose static type no longer matches the parameter. The screen lambdas should build again and keep the same dialog and row rendering.

In `ScreenLambda3`, the dialog branch builds its title content with `ShiftScreensKt.rememberLambda(-974222947, new TitleLambda(...), composer2)` and passes the result to `DialogHost.show`. Other call sites, such as `CashShiftScreens` and `DishEditorContent`, now call `ComposableLambdaFactory.rememberLambda`, so this call should move there too. The key `-974222947` and the `TitleLambda` payload stay the same, so the remembered group identity does not change. The other shared types around it are also moving, for example `ComposableLambda2` and `CodecPair`. I should check that the value `DialogHost.show` receives still matches its parameter type.

In the row-building branch, `ComposeUtils2.rememberComposed(composer5, modifierFactory)` does not resolve. The parameter appears to be typed as `i02`, an unclear name, while `composer5` has the wider composer type. The simplest fix is to cast `composer5` to `i02` at the call, which leaves the node-building logic after it untouched. A cleaner option would be widening the `rememberComposed` signature, but that changes a helper shared by every caller, so I'll only cast here. The cast is only safe if every composer reaching this branch is actually an `i02`, and that needs confirming. A compile plus a screen test that opens the dialog and renders the row would pin this down.